The transition type `t.t1_2` now takes a type parameter, so the screen lambda no longer compiles where it names that type bare. The constructor parameter and the cast in its mode 0 branch need to build again without changing how any mode dispatches.

Right now `ScreenLambda` names `t.t1_2` with no type argument in two places. One is the `transition` constructor parameter. The other is the cast of `first` in the mode 0 branch, before it goes to `rp.a0_2.a` with the modifier, the two `Function1` specs, the alignment, `sixth` as `gp.g_2`, the composer and the flags. With `t.t1_2` declaring a type parameter, Kotlin rejects both bare uses. The same fix is needed in `StateMapLambda`'s `state` property and the cast in `ComposeUiLambda`.

I'll use the star projection `t.t1_2<*>` instead of picking a concrete argument. Nothing here knows the transition's state type, and casting `first` to a specific argument would only be an unchecked cast that proves nothing at runtime. I still need to check that `rp.a0_2.a`'s parameter accepts a star-projected transition, whether it is declared generic or as `t1_2<*>`. The cast still checks only the class, so mode 0 behaves as before. A test should confirm that mode 0 still hands `first` through unchanged and that modes outside 0 to 6 still reach the last branch.